The activity's background cookPie loops keep running after the activity is stopped, and each new start launches more of them. Over many stop/start cycles the loops pile up and waste work. Once the activity is stopped, the loops it began should end, while saved progress still carries over to the next start.

Right now cookPie starts a Thread whose loop only exits when its local running flag turns false. Nothing ties that loop to the activity's lifecycle, so a stop followed by a start leaves the old threads alive next to the new ones. Judging by the note that onStart starts the cookPie threads again, every restart probably adds another batch. I'll keep a volatile generation counter that onStop bumps. Each thread captures the value when cookPie is called and loops only while the counter still matches. I prefer this to holding Thread references and interrupting them, because the loop body may not react to interrupts and a counter needs no bookkeeping. Stopping is a clean boundary. If I bumped in onPause instead, the loops would die while the activity is still visible.

In the test I record the cookPie threads that already exist before start(), then collect the new ones after the pause. The test expects exactly 3 new ones, so it will show me if that count is wrong. Then I stop the controller and wait until all of those threads are dead. The existing check still applies after that: the score of 200 has to survive the restart.